FileLog leaks its log file handle when appending a line fails. If writing or flushing throws, the writer is never closed, and repeated failures can pile up open descriptors. The writer should be closed whether or not the write succeeds, in both logging paths.

Both logging methods in FileLog open a FileWriter in append mode, wrap it in a BufferedWriter, then call write, flush and close in sequence inside a try block. Failures are only caught by the outer handlers, which just log the message through Log.i. So when write or flush throws, which is easy on external storage that is full or unmounted, close is skipped and the underlying stream stays open until garbage collection, if ever. The first method also catches IOException separately; the second only catches Exception.

I'll wrap write and flush in an inner try with close in a finally, for both the plain message path and the exception path. Try-with-resources would be neater, but it depends on the Android API level and source level the project targets, which I'd need to check, so try/finally is the conservative choice. If close itself throws, the existing outer catches still log it, so nothing else has to change. A test could make write throw and verify that close is still called.